In the terms-and-conditions web view screen, the padding setup casts the dp-to-pixel result to int and carries a comment saying the cast drops fractional pixels. That note misleads readers about where rounding happens. The code should say only what is true, and the padding should not change.

When the next button is styled, the code works out two paddings, 18dp and 8dp, by calling ScaleUtils.convertDpToPixel with mActivity. Each result is cast to int, and a comment says the cast drops any fractional pixel. The values then go to setPadding on contentWebview (18dp on three sides, 0 at the bottom) and on webView (8dp on all sides). convertDpToPixel probably returns an int already, since nothing else has to change for the uncast call to compile. If so, the cast does nothing and the comment gives a false account of rounding.

I will delete the cast and the comment and assign the return value directly. I will not add a different rounding step here, because any rounding belongs inside convertDpToPixel. The paddings should stay exactly as they are. The point to check is that convertDpToPixel really returns int. If it does, no test is needed beyond confirming that the padding values match what they were before.